The in-memory app cache cannot look up a pending schedule slot for a group. As soon as any slot exists, the lookup crashes, because slots never get their group set. Groups added to the cache also never get a slot. Because of this, registering a user session against a group stamp and reading a slot's group are both broken. Adding groups should give each group a usable slot, and looking up a stamp should return the matching slot, or nothing if no group matches. The cache should also store and return the actual group and user model types.

Right now the private lookup that turns a Stamp into a ScheduleSlot is a dead end. If pendingSlots is non-empty, it reads pendingSlots.get(0).getGroup().getKey() and then executes throw null. The comment beside it admits the slot's group is never assigned, so the read fails every time. ScheduleSlot has no constructor that takes a group, and nothing in the class fills pendingSlots. The group field is typed as Request, while the groups the cache actually holds in groupList are Company objects. The slot side of the cache was never connected to the group side.

The fix has to be consistent in three places. First, ScheduleSlot should be built with its group, so I give it a constructor that takes a Company and retype the field and getter to Company. Second, something has to create the slots. The natural place is addGroups, which already receives the Company list. It now also adds one ScheduleSlot per group, which matches the "slot for its last track" intent. Third, the lookup becomes a plain scan: for each slot, check whether slot.getGroup().toRef().matches(target), return the first hit, and otherwise return null. Company.toRef() is the same kind of reference the other code now passes to ScheduleHelper.isOvertimeEnabled, so comparing references is preferable to comparing raw keys. That avoids the getKey() path the old code tried. I keep the existing early return of null ahead of the scan untouched.

The public getters getSlotGroup and getCurrentGroup return Request today. Once the slot holds a Company, they should return Company. Callers of those two methods probably need adjusting, and I still need to check each call site. The unused Request import goes away.

Separately, userSessions is typed as Account. The session objects should be the model User type instead. The file already imports dal.model.User for the assignments pairs, so I refer to the model class by its fully qualified name, com.jalvifen.simpletime.model.User, rather than introduce an ambiguous import. That touches addUserSession, findUserSession, registerUserSession and the construction in the current-user setter, which keeps the same five-argument shape. The Account import is dropped. Whether the model User constructor accepts exactly those arguments is something I still need to confirm.

There are some edge cases. addGroups deliberately does not check for duplicates, so adding the same group twice now also creates two slots. The scan returns the first one, which is deterministic, but duplicates will still pile up in pendingSlots. An empty list adds no slots and the lookup simply returns null. registerUserSession already bails out when getPendingSlot returns null or the user is null, so a stamp that matches no group stays a no-op instead of a crash. I am assuming getGroup() is never null now, because the only constructor sets it. Any other place that creates a ScheduleSlot needs checking.

Tests should pin down several things. After addGroups with two companies, looking up each company's stamp returns a slot whose getSlotGroup is that company. An unrelated stamp returns null instead of throwing. registerUserSession for a known group adds a pending entry, and it adds a session only the first time a given user id appears. With no groups added, registering a session is a silent no-op.